The network callbacks carry redundant casts. Examples are casting the result of JSON.parseObject(s, ApiResult.class) to ApiResult, and casting a fragment reference to its own type. They add noise and draw IDE warnings. Remove them without changing any behaviour so the callback code reads cleanly.

In RateCallback.onSuccess the response is parsed with JSON.parseObject(s, ApiResult.class) and then cast to ApiResult. The first datalist element is parsed with JSON.parseObject(..., CurrLL.class) and cast to CurrLL. parseObject takes a Class argument and returns that type, so both casts do nothing and dropping them changes nothing at runtime. The "0000" check, the read of element 0 and the formatting into benchmarkRateText all stay the same. I'm not touching behaviour such as an empty datalist here.

The same cleanup belongs in the sibling callbacks. HousesCallback has the identical ApiResult cast. InterestRateCallback casts fragment to InterestRateFragment just to read rates, which fragment already exposes, since it assigns fragment.rates just before. PhoneSettingCallback casts owner to PhoneSettingFragment for isFirstSetPhone. The build passing after removal is the real check, and existing callback tests, if any, should still pass unchanged.